Trade numbers for payments, manual-pay flow numbers and coupon checks come from several separate helper classes across the cashier code, so numbers are formatted inconsistently and fixes must be made in several places. All callers should share one generator with documented formats, and the old helpers should go. Scan results should still close the scanner screen as before.

In the manual pay screen, the submit step builds SubmitTranpayFlowNo as "dl" plus common.TradeNoUtil.genTradeNo(100000). Other screens and presenters call app.payment.TradeNoUtils or payment.PayTradeNoGenerator for the same job. I am moving all of them onto e1.TradeNoGenerator, which some files already import. Its genTradeNo(int bound) gives a timestamp to the second plus a zero-padded random number below bound. With 100000 that is always five digits, so the "dl" flow number has a fixed length. I still need to check that this file imports TradeNoGenerator once the TradeNoUtil import is dropped, and that nothing else uses TradeNoUtil.

CaptureEvent now names its scanner reference captureActivity instead of activity, so onEventMainThread has to finish and clear captureActivity. It must also skip that step when the field is null. Any other subscribers to the event need the same rename. A test should check that the flow number is "dl", then 14 timestamp digits, then 5 digits. It should also check that a capture event with an activity closes that activity and clears the field before the pay code is handled.